In LoginManager's retry callbacks, two parameter names are misleading. The network-change callback spells its flag "isAvaliable", and the user-id success callback calls its argument "account" even though it receives a user id. Rename both so they read correctly, with no change in behaviour.

Inside LoginManager, the retry listener's onNetworkChanged takes a misspelled flag, isAvaliable. When that flag is true it logs and tries the request again. The onSuccess callback of the get-user-id listener takes a String named account. Its body writes that value into params under ParamKeys.PARAM_USER_ID, unregisters the listener through SdkApi.unregistGetUserIdListener and retries. Naming the value "account" next to the PARAM_USER_ID key makes a reader think a different value is being stored. I am renaming the parameters to isAvailable and userId.

Both methods are overrides, and a Java parameter name is not part of the method signature. So the interface declarations and every caller keep working, and no other file needs to change. The interface declarations may still use the old spellings, and they would probably be worth aligning later, but nothing requires it now. Each name is used only inside its own method, so I update each use along with its parameter. No behaviour changes, so existing tests should pass as they are. If anything is pinned down, it is that a successful user-id lookup still puts the value under PARAM_USER_ID before the retry.